Source code with more lines than the sourcecode class's initial line capacity is silently truncated: once `total` lines are stored, the rest of the program is dropped. Long programs should be loaded in full, with every line stored and available.

Right now the constructor walks the_code character by character and stores a string for each line, ending with its '\n', in source[count++]. As soon as count reaches total, it breaks out of the loop, so every line after that is lost without any signal. The limit comes from the size of the array, not from the input, so a long program is quietly cut short.

I don't want to just raise total, since that only moves the cutoff. Instead, when count reaches total, I set line to count and call newsource(), which I expect grows the array and updates total. I need to check that newsource really enlarges source and raises total, that it keeps the lines already stored, and that it only uses line in a way this call site fits. If total stayed the same, count >= total would hold after every later line and trigger growth again each time. A test should load a program with more lines than the starting capacity and check that every line is present, while trailing text after the last '\n' is still left out.